The block in WfQueryHelper that looks up the workflow, template, agent, todo-task, module, formula, query, file, change-note, telescope and search beans is cluttered. Every lookup casts its result to the type that it already passes to the locator by class, so the casts are redundant noise and compilers and IDEs flag them. I want this block to read cleanly, without the redundant casts, while every field still receives the same bean under the same JNDI name and the error handling around the block behaves exactly as it does today.

Right now the initialisation block assigns thirteen fields, wfInstanceEAO through searchEjb, from JNDILocator.getInstance().lookupEJB(name, SomeType.class). Each result is explicitly cast to SomeType, which is the same type passed as the class argument. All of this sits in one try block whose NamingException is only logged. If one lookup fails, that field and every field after it stay null.

The casts only make sense if lookupEJB once returned Object or a raw type. Because the class literal is already passed in, lookupEJB is probably declared generically so that it returns the type of that argument. I still need to check its signature before relying on that. If it does, the casts add nothing, and they hide a real mismatch behind a runtime cast instead of a compile error. The type on the left would then be checked only against the inferred return type. I could instead introduce a small helper that wraps the locator call, but that would change the structure of the block. Dropping the casts is the minimal, behaviour-neutral cleanup.

Nothing else should change. The JNDI names stay exactly as they are, including "qQueryEJB", which breaks the naming pattern but must match the name that bean is bound under. The comment about it stays too. The order of the lookups, the single shared try block, and the NamingException catch stay untouched. The failure semantics therefore do not move in this change. One edge case to confirm is that every field's declared type matches the class literal passed for it, for example formulaEjb with FormulaLocal and moduleAction with CawEntityCurdAction. If any field were declared as a subtype of its class argument, removing the cast could change whether it compiles. Other callers of lookupEJB elsewhere may carry the same redundant casts, but that is outside this block.

For verification, the main check is that the file compiles without the casts and that no unchecked or raw-type warnings appear in their place. A test that stubs the locator and asserts that each field ends up holding the bean registered under its name would show that the assignments are unchanged.